The home live banner carousel sometimes auto-advances faster than every 5 seconds, or skips pages. This happens after the banner is re-initialised or the auto-scroll is restarted. The carousel should always advance exactly once per interval, however many times it is set up or resumed.

In HomeLiveAdv, the auto-scroll method returns early when `scrolling` is true. Otherwise, when `activate` is set, it assigns a new `Flowable.interval(5, 5, TimeUnit.SECONDS)` subscription to `disposable` without disposing the old one. If this runs twice, the first subscription keeps ticking and its reference is lost, so `movePager` fires from two timers. In `init`, `destroy()` runs first, but `scrolling` is never reset. A stale `true` left from a previous session can therefore block auto-scroll after re-init. I'm not sure whether `destroy()` resets it, so I reset it explicitly in `init`.

The fix is to dispose any existing `disposable` before creating a new one when `activate` is true. This is simpler than adding a guard that skips creation when a timer already exists, and it restarts the 5-second countdown cleanly. Disposing a null or already-disposed subscription is harmless.

A test should start auto-scroll twice and check that the pager advances only once per interval. It should also check that calling `init` again after a drag still starts auto-scrolling.